Several observer classes in the sign-in flow have names that do not say what they observe. ViewModelObserver handles the two-step access state, TracingObserver drives the loading indicator, and StrengthTestObserver shows errors. These names mislead anyone reading the fragments. Rename them to match their roles and update every place that uses them.

In ConfigVerifyAccess2faFragment, the field viewModelObserver is created as ViewModelObserver(18, this). That class is an Observer of ConfigAccess2faState. Its kind 18 is documented as the sign-in's two-step check having passed, so the member moves on to the induction or home. The name ViewModelObserver says nothing about that. The sibling classes have the same issue. TracingObserver is an Observer of Boolean that toggles the loading indicator. StrengthTestObserver is an Observer of String? that surfaces error text, including a refused password under the password field.

I'll rename the classes to AccessStateObserver, LoadingObserver and ErrorObserver. Their constructors (kind, fragment) and the kind numbers passed at each call site stay the same. That means updating the imports and constructions here and in CreateNewPasswordFragment and AccountSelectorFragment. I'll keep the field name viewModelObserver, because the comment says the same instance is removed in onDestroyView and I want to limit churn. Other users of the old names still need a search. No behavior changes, so a clean compile is the main check.